Our log service talks to the Datadog SDK through calls with unclear single-letter names (`s`, `y`, `i`, `z`, `x`, `w`, `I`, `K`, `m`, `l`, `j`, `n`, `a`). These do not match the library's public API, so nothing the app logs can be relied on to reach Datadog. The service should use the SDK's real calls for every step:

- starting Datadog and setting verbosity
- granting consent and storing user info
- setting up RUM tracking
- building the logger
- sending lines

Error lines must arrive at error priority and info lines at info. Without this we have no remote logs for diagnosing failures in the field.

Today every touch point with Datadog in `LogService` uses a name whose meaning is unclear. `initDataDog` calls `Datadog.i` with the context, credentials, configuration and `TrackingConsent.PENDING`, then `Datadog.z(Log.VERBOSE)`. `setTrackingConsent` calls `Datadog.s` and `setUserInfo` calls `Datadog.x`. The configuration chain ends in `.w(trackingHosts).I().K(250).m()`. `createLogger` chains `.l(true).j(true).n(true).m(logTag).a()`. `dataDogE` and `logNetResponse` send through `logger?.s` and `logger?.y`, and `dataDogI` through `logger?.y`. None of these names tell me which level or setting is meant, and they do not line up with the SDK's public API.

I'm mapping each call to the SDK's named method and keeping the arguments exactly as they are:

- `initialize` and `setVerbosity`
- `setTrackingConsent` and `setUserInfo`
- `setFirstPartyHosts`, `trackInteractions`, `trackLongTasks(250)` and `build` on the configuration builder
- `setNetworkInfoEnabled`, `setLogcatLogsEnabled`, `setDatadogLogsEnabled`, `setLoggerName(logTag)` and `build` on the logger builder
- `e` for `dataDogE`, and `i` for `dataDogI` and `logNetResponse`

I could wrap the SDK behind a thin adapter, but the service already is that adapter for the rest of the app through `ILogService`. A direct, readable mapping is the smallest change. It also makes the level choice visible: `dataDogE` must log at error, the other two at info.

Behaviour around the edges stays put. `logger` is only assigned in `createLogger`, which `initDataDog` calls last, and sends go through `logger?.`. So lines logged before init are dropped rather than crashing. The error message keeps its `userId_accountIndex message` prefix. Consent still starts as PENDING and only becomes GRANTED through `setTrackingConsent`. Callers elsewhere that use the shared Datadog or Logger types probably need the same renaming, and I still need to check them.

A Robolectric test should start the app and wait until the background startup has set the user info. It should then check that consent is GRANTED and that the user id matches `UserManager`. Next it logs an error through `ServiceBridgeManager.logService` and checks that the last Datadog line has the prefixed message, `Log.ERROR` priority and the expected logger name. A second test should log before `initDataDog` and see nothing kept, then init and see lines arrive.